Turning the device or otherwise re-creating the screen while a list-editing dialog is open breaks today. The framework tries to rebuild the dialog, but the dialog only works with the items and callbacks it was handed when first opened. After re-creation it should simply close, leaving the screen usable, so the user can open it again.

StringListEditDialog has only a constructor that takes its items and another argument. When the fragment manager restores a shown dialog after a configuration change, it needs a public no-argument constructor. Without one, re-creation probably fails. Even with one, the items would be gone, so onCreateView would build a list over null. The other editor dialogs (PrinterEditDialog, ListEditorFragment, SalutationEditFragment, ItemEditFragment) have the same problem and get the same treatment.

I'll add a public no-argument constructor that delegates with nulls. I won't try to restore state through arguments or saved state, because the list and listeners aren't parcelable and the parent re-creates its own data anyway. A null items field then marks a restored instance. onCreate calls dismiss() in that case, and onCreateView returns null so nothing is inflated against missing data. Tests should re-create an activity while the editor is open on top of its parent dialog. They should check that the fragment manager is left empty and that the parent dialog can be reopened afterwards.